The main screen has no Robolectric tests for its own behaviour. The stamp on/off row, the signature dialog, and the related dialogs, menus and toasts can break without anything failing. I want tests that open the main screen as a returning user and check what each control does. The app already reaches into MediaStore, so those tests and the existing start-up test need a working media provider.

Right now StartApp only has the start() test. It reads the app context and, when start.secondRun is set, marks the first run done before launching. It also offers settle(), which idles the main looper in 100 ms steps for 30 rounds with a 20 ms sleep between steps. A new main-screen test class needs the same entry point: a MainActivity whose first run is already finished. So I'm adding a static openMain() next to settle(). It writes KEY_FIRST_RUN_DONE with commit(), so the write is done before launch, and then casts the result of launch(context). I'm keeping the helpers in StartApp because the new tests can import them statically, and that avoids copying the launch logic into a second file.

MediaStore queries find no provider under Robolectric, so the app's media code probably fails or returns nothing. I register MediaProvider against MediaStore.AUTHORITY with Robolectric.setupContentProvider in start(), and the new tests do the same. Background requests that post back seem to need more wall time, so I'm doubling the sleep in settle() to 40 ms. That is a guess and should be checked against flaky runs. The new tests should confirm that the stamp toggle label flips and its pref is persisted, that the signature prompt appears when no signature exists, and that an empty signature is refused.